Several test classes each define their own private helpers for spawning a living test entity at a given spot, for putting a stack in a player's hand, and for setting an inventory slot, or they write that setup out inline. The copies have drifted in signature and repeat boilerplate. The test suite should share one version of each so tests stay short and consistent.

HandFanTest has a static mob(world, x, z) helper. It builds a class_1309 with 20 max health, sets it to y 64, and adds it to the world with method_8649. HandPressTest and BlazeThrowerTest each have an instance mob(z) with x fixed at 0.5. GrapplingTest and BlazeThrowerTest each keep a private hold(hand, stack) that wraps method_6122. RocketBootsTest and GrapplingTest spawn entities inline and set field_7547 slots directly. I want one mob(maxHealth, x, z), one hold and one put on ModTest. Taking maxHealth as a parameter covers the 100-health heavy target in GrapplingTest, and taking explicit x and z means every call site is the same shape, with no single-axis variants.

For HandFanTest, the switch makes the local helper and the class_1937 import unneeded, so both go. The three mobs become mob(20, …) at the same coordinates, and method_6122 becomes hold. The other test classes drop their private copies the same way, so nothing shadows the base class. Behaviour should not change. The existing assertions on pushed velocity stay as they are and are what show the refactor is faithful.